HttpLogger crashes when the logging server replies with a body that is not valid JSON, or with a "code" field that is missing or not numeric. A bad server response should not bring down the app. Such replies should be reported through the failure path, the same way HTTP errors are.

In the success branch, HttpLogger builds a JSONObject straight from result.value and then calls toInt() on optString("code"). Two things can throw here. If the body is an HTML error page, empty, or truncated, the JSONObject constructor throws JSONException. If "code" is absent, optString returns an empty string and toInt() throws NumberFormatException. Neither is caught, so a bad reply from a remote logging endpoint escapes the response callback and probably crashes the process.

I want both cases to land in the existing else branch, which already reports non-zero codes as failures. Catching JSONException and falling back to an empty JSONObject keeps the flow linear. Then toIntOrNull() ?: -1 maps any missing or non-numeric code to -1. That matches the -1 already passed to failed in the Result.Failure branch. I'm not wrapping the whole block in one broad catch, because that could also swallow exceptions thrown by the success or failed callbacks.

Tests should cover four replies. A non-JSON body, JSON without "code", and a non-numeric code should each reach the failure callback with no exception. A reply with "code" of 0 should still call success.